Our hand-maintained view binding classes, such as the one for the Lottie header preferences layout, call into androidx data binding through unclear short names (f_2, q_2, i_2, and methods like I, G, Q, V, M, y). These do not match the public ViewDataBinding API, so the classes do not build cleanly against the standard library and are hard to read. Every abstract member the library requires also needs an implementation. The bindings should compile against the real androidx.databinding API and behave exactly as they do now: the same view mapping, dirty-flag handling and no observed fields or variables.

Right now this binding takes a bindingComponent typed as f_2. It builds its bindings array with q_2.L(bindingComponent, root, 28, includes, viewsWithIds), where includes is typed i_2. After assigning fields it calls V(root) and then I(). It overrides I, G, M and y. Those names are unclear, but from their bodies and the comments their jobs are plain: I sets dirtyFlags to 0x1 and calls Q, G reports whether dirtyFlags is non-zero, M always returns false, and y clears the flags. Those are the jobs of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. Likewise f_2, q_2 and i_2 match DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and q_2.L matches mapBindings with the same argument order. V(root) matches setRootTag.

So the problem is naming, not logic. I will map each reference onto the real API one for one and leave the bodies alone. The count of 28 stays, as do the id map, the cast indices in the private constructor, the root tag clearing and the synchronized blocks. I could keep the short names and add bridging methods, but that leaves two vocabularies and still doesn't override the library's abstract methods. A direct rename is smaller and easier to check. The one real gap is that ViewDataBinding declares an abstract setVariable, and nothing here implements it. This layout declares no variables, so the override just returns false for every id, meaning the variable was not handled.

Ordering needs a check. dirtyFlags starts at -1 from its field initializer, which runs after the super call and before the rest of the constructor body. The body then ends with invalidateAll, which sets it to 0x1 and requests a rebind. Keeping that call last matters because rebinding before every view field is assigned would touch nulls. hasPendingBindings has to keep returning true until executeBindings zeroes the flags. onFieldChange has to keep returning false, since the 0 passed to the superclass says no local fields are observed.

The same rename applies to the sibling bindings: TextCardBinding, ButtonPanelBinding, TextRowBinding and probably others. Each needs the same imports, the same mapBindings call with its own count, the same method renames and the same setVariable stub. The base classes, PreferencesLayoutBinding and the other *Base types, probably also take the component parameter and need to accept DataBindingComponent. I still need to look at how they declare their constructors. Any callers that pass the old component type need updating too.

A test should inflate the layout and build the binding through the public constructor. It should confirm that each mapped view field is the expected view type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary variable id. A similar check on each sibling binding would catch a missed rename or a wrong array count.